The card expiry check in the guest info screen and the day-difference calculation in the reservation data use a bare 86400000 to mean one day. This is a hard-to-read magic number. I'd like the day length expressed by name, with no change in behaviour.

In ReserveGuestInfoActivity, the expiry check divides two millisecond timestamps by 86400000L to get days since epoch. One is the first of the current month and the other is the parsed card date. It then errors if txDate < today. ReservationData does the same thing with 86400000.0 when it rounds a millisecond difference to whole days. The value is right but unexplained, and the long and double forms are easy to mistype. DateUtils.DAY_IN_MILLIS is already on the Android platform and says what it means, so I use it instead of a local constant. It is a long, so in the activity the integer division and the int cast stay as they are. In ReservationData I need an explicit (double) cast on diff. Without it the division becomes integer division and truncates before Math.round, which would change the result.

While I'm in ReservationData's split routine, I can drop the temporary x in favour of adding m.group() directly, and remove the redundant String[] cast on toArray. Neither changes behaviour. A test should confirm that an expiry in the current month still passes while the previous month fails. It should also confirm that a day-difference that isn't a whole number of days still rounds the same way.